When a user opens a position for editing, the current and close prices shown on the edit screen stay frozen at the values from the moment the scene loaded. They should update with every incoming tick for that position's instrument. Without this, the user judges a close or a stop-loss against stale prices.

The position edit fragment pushes the order into its view model only when the scene is selected. That happens through loadArguments in onSelected, and nothing refreshes it afterwards, so the close view and trade values keep whatever prices were current at that moment. The base fragment already has an onTickEvent hook, probably one that subclasses override. I'll override it here with an EventBus @Subscribe on the main thread, since the views are touched from it. When the tick's instrument matches the order's instrument, I'll re-feed the order through viewModel.getOrderChanged(), which recomputes the trade values. That beats adding a separate price pipeline. The order can still be null before arguments load, so I guard against that, and ticks for other instruments are ignored.

PositionCloseView only writes the open-to-close text today, so it also needs to set priceView to the close price. The entry edit scene gets a tick refresh too, through its view model's onResume. The test should wait until the close price text changes and equals the latest formatted bid. The stop-loss assertion that assumed a fixed close price has to loosen to "near the open price".